The reader's overlay state now uses names that describe what is on screen, not a loading phase. The link and contents-entry handler still sets the old "loading" value and reads an entry's old position field. Following a link or picking an entry should close the overlay and jump to the entry's start.

Today the handler sets `loadingState` to `LoadingState.LOADING` before it resolves a link, and the comment notes that the early returns leave it that way. The `FontFileEntry` branch sets the same value and then calls `requestPage` with `new Offset(entry.request.position)`. Elsewhere the overlay state is being recast as a `ReaderOverlay`. `StateResetAction` and the tap handler now treat `Hidden.INSTANCE` as the base, no-overlay state: a back press from it either exits or restores the saved position. So the value this handler writes is really "overlay hidden". Keeping the old constant would probably no longer type-check, and it would mislabel the state. `EditLinkAction`'s link path already writes `Hidden.INSTANCE`.

I'm switching both branches to `Hidden.INSTANCE` and reading the entry's `startOffset` in place of `position`. The early-return behaviour stays: the overlay is hidden even if the link has no fragment. A test should check that following a link, or choosing an entry, leaves the overlay hidden and requests the entry's index at its start offset. Other uses of the old names still need a look.